Opening My Release or the Community screen on a fresh install, before any release or community rows have ever been cached, crashes the app with a NullPointerException. An empty or missing local cache should be treated like "no cached data", so the screens fall back to loading normally instead of dying.

In queryReleaseData, dbUtils.findAll(MyRelease.class) probably returns null when the MyRelease table has never been created, not an empty list. The loop then calls list.size() on that null. That NullPointerException is caught by the surrounding try, so the method returns null instead of a list. MyReleaseActivity then calls list.size() on the returned value and crashes outside any catch. queryCommunityData in CommunityBLL and its caller, CommunityFragment, follow the same pattern.

I'll guard the loop condition with list != null so the method returns null cleanly without relying on the exception path, and update the comment to say a missing table also yields null. Callers must accept null too, so MyReleaseActivity and CommunityFragment need null checks. With null, MyReleaseActivity falls into its else branch, which fetches page 1 from the network. A test should run a query against an empty database, expect null and no crash, and check that the caller takes the fetch path.